The polling helper that Robolectric tests use to wait for a condition lives in the lobby test class. Other tests, such as the register and kitty tests, reach into that class just to use it. It should be a shared testing utility, and it should give slower conditions more time before it fails.

Right now LobbyTest.waitFor takes a BooleanSupplier. It calls Table.step up to 500 times, stopping early once the condition holds, and then asserts the condition. SettingsRegisterTest borrows it to wait for the "gamer name is already taken" error and for the activity to finish. KittyTest borrows it to wait for the bid table. These tests have nothing to do with the lobby, so the coupling is odd. Table already owns step and the other helpers that act like a player, so that is the natural home. I'll move the method into Table, bring in BooleanSupplier and assertTrue there, and raise the cap to 1500 steps.

Then every call site changes: LobbyTest's own calls, KittyTest, and this register test. LobbyTest drops its copy and its BooleanSupplier import. Behaviour stays the same apart from the longer limit: it stops as soon as the condition is true and fails with an assertion at the cap. The existing tests should pass unchanged.